Program configs built with their plain constructors are not usable right away. A default EllipticalProgramConfig, and a MY21BikesProgramConfig built from a byte array, fail when asked for their program ID, their program name or their toString. That is because the typed program ID is never set. These configs should report the program that matches the raw ID they hold (0), with no extra setup.

Both constructors store a raw program ID of 0 in the base ProgramConfig. The typed field in each subclass, programId or mProgramId, stays null. getProgramId returns that null field, and getProgramName calls name() on it. So the name call and toString, which probably goes through one of these getters, throw. The default EllipticalProgramConfig is even worse off. It passes a null sub-interval list to the ProgramConfig constructor, and the clone loop walks that list directly, so it throws before the object exists.

I could fill in the typed field in each constructor. But that keeps two copies of the program ID that can drift apart. Instead, I will have getProgramId and getProgramName decode the raw super.mProgramId with the fromInt of each enum, so the raw value is the single source of truth. I also need the ProgramConfig constructor to treat a null list as no sub-intervals, and the Javadoc on both constructors should match the new behaviour.

One thing still needs a look: anything that assigns the typed fields directly without touching the raw ID will now be ignored by the getters. Another: whether fromInt can return null for unknown raw values, since name() would then fail. The test should pin down that raw 0 resolves to NLS_ELP_MANUAL and NLS_MANUAL, and that the elliptical toString contains "Program ID: NLS_ELP_MANUAL".